Listing the frequent passengers leaves its database cursor open each time it runs. A failure while reading is also swallowed without a trace. Every query should release its cursor, whether the read succeeds or throws, and a read error should be logged. The caller should still get the passengers read so far.

Right now queryUPassenger declares the Cursor inside the try, loops over rows with parseUPassenger, and never closes it. The catch block is empty, so an exception leaves the cursor open and gives no sign of what went wrong. Since the picker probably queries this on every open, the unclosed cursors pile up. I'll hoist the cursor out of the try so a finally block can close it when non-null. I prefer that to closing it after the loop, which an exception would skip. In the catch I'll log through L.e with the tag. The contract in the comment stays the same: the list is never null and may be partial. The comment gains a note that the cursor is closed either way.

The test should open the database with a cursor factory that records each cursor it creates. It should insert one passenger row, run the query, check the parsed fields, and assert that the recorded cursor is closed.